Parts of JdbcHelper do more work than they need to. When a plain java.util.Date parameter is bound, the code keeps a throwaway local variable just to build a Timestamp. When a String column is read as a char or Character, it copies the whole string into an array only to take the first character. Please clean both up so they are simpler and avoid the needless allocation. Mapping behaviour must not change.

Today the exact-class check for java.util.Date casts the value into a local dateVal and passes new Timestamp(dateVal.getTime()) to setTimestamp. The local has no other use, so I can fold the cast straight into the Timestamp constructor. The char and Character read paths call str.toCharArray()[0], which allocates a copy of the whole string to get one character. str.charAt(0) returns the same char with no copy. Both spots already guard against null and empty strings, so charAt(0) is never reached on an empty string. The primitive path still returns (char) 0 there, and the boxed path leaves val unassigned. I am keeping the exact class checks rather than switching to instanceof, because java.sql.Date, Time and Timestamp all extend java.util.Date and would otherwise fall into the Timestamp branch.

This is a behaviour-preserving tidy-up, so there is no new logic to design. Tests should still pin the existing results. A java.util.Date with getTime() 1500 is bound as a Timestamp of 1500 ms. A column value "ab" reads as 'a' for both char and Character. Null or empty text reads as (char) 0 for the primitive. The same pattern probably appears in the other copies of these helpers in the project and is worth aligning there too.